The solid-mechanics load code still declares its intermediate expression values through several older abstract types: QuantArray here, and ExprArray or Expr in the beam setup, residual, strain and energy code. Methods such as the model's variable and quantity lookups, featureVariable and the constructors all produce one concrete expression type, so these declarations are inconsistent and fragile. The old types need to go without breaking anything. The wanted outcome is that these files declare their expression locals as Expression throughout. The weak forms and variables they generate must stay exactly as they are.

In LoadFeature, getLoadExpression, defineVariables and applyLoadDistribution build the load as a chain of expression objects. The code starts from feature parameters such as bv and de, or from model variables like Q, hN, ba and bb. It scales or multiplies them by phase child contributions and optionally rotates them through LocalCoordUtil.transform with a normal field. For the 2D beam case it crosses the load with a rotation input and zeroes component 1. Every one of these locals is declared as QuantArray, yet most of them are assigned from new Expression(...) or from model calls. The declared type is wider than what the values really are.

The need is to settle on one expression type. The other files being touched make the same move from ExprArray and Expr to Expression, and from EquationDisplay to EquationSet in ResidualContribution. So this is a sweep across the feature code, not a local fix. Keeping QuantArray in LoadFeature would leave it depending on a type the rest of the module is moving off. Calls such as cross, dot, test and applyFunction would then need the older interface to keep declaring them.

I could add casts at each assignment, or leave the interface in place as an alias. Both keep the old type alive and add noise. Changing only the declared types is the smallest change, and it changes no behaviour. Every right-hand side and every call chain stays the same, so the generated strings cannot change. The Expression cast in applyLoadDistribution, (Expression) res.toFrame(...), probably stays for now. toFrame may still return a wider type, and whether it does needs a look before I remove the cast.

The risk is in methods used on these locals. These include getExpressions and getValues with an empty index, setDims, transpose, cross, dot, test, applyFunction("linper"), and get(new int[]{1}).getValue().set("0"). If any of them exists only on QuantArray, or returns a type that cannot be assigned back to Expression, compilation breaks. One example is loadInput = loadInput.applyFunction(...); another is loadExp = LocalCoordUtil.transform(...). I need to check the return types of LocalCoordUtil.transform, ShellUtil.normalField, m.quantity, m.featureVariable, m.variable and sDim.getNormal, since these now land directly in Expression locals. The null-initialised locals loadExp, quants, normal, loadInput and nField3D only need the declared type to accept null, which any reference type does.

Beyond this file, I need to apply the same substitution in BeamModeSetup, ResidualContribution, StrainVariables and EnergyVariables. I also need to search the module for any remaining QuantArray, ExprArray or Expr declarations and for callers that still pass those types into these methods. If getLoadExpression's signature returns something other than Expression, it has to match what its callers now expect. That includes the call inside defineVariables for loadInputExprForRotate.

A test should pin the generated model output rather than the types. For face, edge, point, body and beam loads, it should build the model and compare the weak contributions and defined variables against the previous output. It should cover the active and inactive follower option, phase children, the fixed, scripted and free local-coordinate branches, the 2D beam rotation with component 1 zeroed, and linear perturbation wrapping with linper. Identical strings confirm this is a type change only.